The Sonos row in the scene editor reads and writes the speaker's room name and play-in-scene choice through Java-style getter and setter calls. The Sonos model is becoming an idiomatic Kotlin class with properties, so this view holder needs to use property access instead, without any change in what the row shows or how its play/stop toggles behave.

Right now SonosViewHolder calls getRoomName() and getPlayInScene() on item.sonos when binding, and setPlayInScene(true/false) in the btnPlay and btnStop click branches. The Sonos model is probably turning those accessors into properties, roomName and playInScene, so the explicit method calls have to become property reads and assignments. Kotlin would map Java getters to property syntax anyway, but once the model exposes real properties the get/set names may no longer exist, so the calls would stop compiling. Switching to property syntax works either way.

Behaviour stays the same. The name is still only written to nameView when it differs from lastName. The play flag still chooses which image gets the white tint and which gets dark grey. The !! on item.sonos stays, so a missing sonos still throws in onClick, as the comment there says. Other places that use these accessors, including the model itself, probably need the same update. A test should check that the room name is bound and that pressing play or stop sets playInScene to true or false.